The AuthViewModel still calls the repository's old getSourceData(token, app) method, so it no longer matches the repository, whose call is now a cross-selling campaign request keyed by a channel code. The view model should request the cross-selling campaign for the "APP" channel with the bearer token. Its KDoc should describe that call, so it compiles and stays accurate.

Right now the view model builds tokenBearer by putting "Bearer " in front of the token it is given. It calls repository.getSourceData with that and app = "APP", then emits ApiResponse.success with the result. HttpException is caught before the general Exception. The repository is being reworked so the operation is getCrossSellingCampaign, with a parameter named channelCode instead of app. Because the call uses named arguments, both the method name and the argument name have to follow the new signature. Otherwise the file won't compile. The KDoc for the class and for the method still names getSourceData and app, so I'm updating those too.

I'll keep the behaviour the same. The value stays "APP" and the Bearer prefix is handled as before, so a token that already starts with "Bearer " would still get the prefix twice. The other implementations of the repository, and any fakes, probably need the same rename. A test should check that getCrossSellingCampaign receives "Bearer <token>" and channelCode "APP", and that the result comes out as a success.